The binding classes key their view id maps with raw integer literals instead of the app's resource id constants. Nobody can tell which view a slot refers to. If a layout id is renamed or the ids are renumbered, the maps silently point at the wrong views or none at all. They should reference real resource ids so the compiler catches mismatches.

In AddressSelectDialogBinding the static block fills viewIdMap with six bare numbers for slots 4 through 9, and the class doesn't import the app's R class. Those numbers only hold for one particular resource build. Nothing ties them to the layout, so a rename or a change in id assignment would leave them stale with no compile error. I'm replacing each one with its named R.id constant: address_anchor, brief, arrow_address, receiver, mobile and person. That means importing com.drabenix.ihunter.R. I could keep the literals and just annotate them, but a comment still doesn't get checked.

The slot numbers stay exactly as they are. The note about staying below the count of 10 passed to mapBindings still applies, so I'm leaving it alone. The same cleanup runs across the sibling bindings, one of which also needs the R import added. A test should inflate the dialog and check that each slot resolves to the view with the matching id.